When a user starts "assign and start workflow" from a document's row in the document list, the workflow screen has no workflow team and no object to work on. Assigning does not work from there. The screen should take the document carried in from the list and let the user pick a team when none was given. It should then load the first stage's users and continue to start as usual. Without this, workflows cannot be started from the list.

Right now the Workflow activity reads the bundle and appends any PreValidatedWorkflowOperationObjectInfo entries to objectInfoList. Nothing copies the object id from that list into genoKeyCreation, so when the screen is opened from a list row, genoKeyCreation stays 0. The assign path always calls sendGetWorkflowTeamPre with workflowIDSendForAssign, and that is 0 when no team was handed in. The getWorkFlowTeamResponse override only dismisses the progress dialog and throws the team list away. So the list-row entry has no object and no team, and nothing gives the user a way to choose one.

My fix has three parts. After reading the bundle, if genoKeyCreation is still 0 and objectInfoList has entries, I take the first entry's getObjectId(). I don't overwrite a genoKeyCreation the caller already set. In the assign branch I check workflowIDSendForAssign. If it is 0, I ask for the available teams through getWorkFlowTeamPre(0, genoKeyCreation, objectType, false); otherwise the existing sendGetWorkflowTeamPre call runs unchanged. In getWorkFlowTeamResponse I stop if showError reports an error or the team list is null. Otherwise I open a WorkflowSelectionDialog over the teams. When the user picks one, I store its id in workflowIDSendForAssign, show its name in binding.workflowTeam, and call loadNextStageAssign again. That second call now has a non-zero team, so it reaches the existing stage-loading path and does not open the dialog again. I reuse the dialog the screen already has rather than building a new picker. I should still check that the listener hands back at least one item, because the code reads teams.get(0).

A test should open Workflow from a document row the way the document list does, against the stub server. It should pick the team in the dialog, check that the first stage's users load, and start the workflow. A second case should cover a document that already runs a workflow and confirm the refusal is shown.